Response handlers throughout the app test for success by comparing the server's response code against a bare 0. Wherever that happens, the comparison should refer to a single shared, named success value. This makes the meaning clear and keeps every screen consistent if the success code is ever defined differently.

Here, buildChannelList returns null when info.getCode() is not 0 or info.getData() is null. Otherwise it resets hasNewUserChannel and builds the list. The literal 0 carries the meaning "success" only by convention. The same magic number is repeated in other screens and presenters, such as ManageGameActivity, SettingsActivity, SearchPresenterImpl and LiveListFragment. If the convention changes, the checks could drift apart. The response classes probably share BaseBean, so a SUCCESS constant there is the natural single definition. I will import it and compare against BaseBean.SUCCESS.

The behaviour must stay identical. SUCCESS has to equal 0, and that is worth confirming in BaseBean. The null-data guard and the early return of null stay as they are. I should also check that the response types used in these call sites, such as LiveChannelListInfo, actually return a code type comparable with the constant. A test should pin down that code 0 with data builds the list, while a nonzero code or null data yields null.